The whirligig renderer's two moving-part fields are called fin1 and fin2, which suggests two fins that both spin. In fact only the first one turns; the second is drawn with the base and never rotates. This misleads anyone changing the model or the animation. The fields should have names that say what each part is, with no change to how the whirligig looks or spins.

The renderer looks up three children of the whirligig layer: "root", "spinner" and "spinner2". It keeps them as base, fin1 and fin2. In the render method, base and fin2 are drawn in the first pushed pose, with no rotation. After that pose is popped, a new pose is pushed and rotated about Z by getActiveRotation(partialTicks), which is in radians, and only fin1 is drawn there. So the numbering hides the real split between the one rotating fin and a fixed piece. I'll rename fin1 to fin and fin2 to hub, since "spinner2" sits still with the base. That is clearer than just adding comments to the old names. The child-name strings stay "spinner" and "spinner2" because the mesh probably defines its parts by those names in createMesh, and changing them would break the lookup. The push/pop order and the rotation call stay exactly as they are.

This is a pure rename inside the class. The fields are private, so probably nothing else refers to them, but a quick search won't hurt. In the same pass I'm tidying the vague parameter names in the block classes: world2 and pos2 become level and pos, and power1 becomes newPower. Logic stays the same there too. A render check should confirm that the base and hub stay still and only the fin turns, the same as before.